SyncVersionDao has accumulated pass-through aliases, with getServerTag next to buildServerTag, find next to getSyncVersion, and save next to saveSyncVersion. As a result, callers reach the same behaviour under different names. The alias methods should go, leaving one name for each operation. The config-update code in ConfigManager should then use those names consistently. This makes sync-version lookups easier to read and search.

In ConfigManager, every lookup and write of a SyncVersion builds its serverTag through SyncVersionDao.getServerTag. That includes the "resource" version check and the "dgz" package version compare. It also covers the two places that store a new version after a download or value change. getServerTag only forwards to buildServerTag, just as find forwards to getSyncVersion and save to saveSyncVersion. I want to delete these three wrappers. Once they are gone, this file has to call buildServerTag directly. The tag strings it produces stay identical, so stored rows still match. Keeping the aliases and redirecting them the other way would leave two names in place, which is what I'm trying to remove.

Behaviour should not change at all. Each call site gets the same tag for the same kc or "resource" argument. The null check on the resource lookup stays as it is. The dgz path still parses syncVersion.version directly. The DAO comment says it returns a record with version "0" rather than null, so that parse probably stays safe, but I'm not changing it here. SyncManager also uses find and save, so it needs the same rename. Any other callers of the removed methods still need a look, and compilation will catch them. A test only needs to confirm that a version saved with a buildServerTag key can be read back with the same key.